The "next level" button in the win dialog decides wrongly whether another level exists. The check is fed the current level number, not which game is being played (words or proverbs), so players can get the "no more levels" toast too early or be sent on when nothing is left. It should judge against the current game's own progress. The dialog's button code should also follow the current package layout and the typed preference manager.

Today both the close and next-level branches get the preference manager by casting data.model to PrefManager. The next-level branch calls i_2.n((PrefManager) data.model, data.levelIndex). When that returns true, a DismissDialogRunnable with code 5 is posted 200 ms later; otherwise a toast says there are no more levels and the dialog stays open. Elsewhere, i_2.A is called with a PrefManager and a gameType (1 for words, 2 for proverbs), so i_2.n probably expects a game type too. Passing a level index only lines up by accident for small values, and otherwise makes the answer depend on which level was just solved rather than on the game. That is the bug. I'll pass data.gameType and read the manager from a typed data.prefManager field instead of casting a generic model. I am not rewriting the check itself, because the helper already takes the right shape of arguments. I still need to confirm what i_2.n compares.

The imports move too: Function1Base to function, GameEvent to model, with the old PrefManager import dropped. The dialog data class has to expose prefManager and gameType, and its construction sites need checking. The ad listener in the same dialog makes the same switch to state.prefManager and to DelayedAction. A test should pin this down for each game type. At that game's last reached level, the button shows the toast and leaves the dialog open. Before the last level, code 5 goes to the callback after the delay, whatever the level number.